The log tag on SharedBundlesFragment2 has a numbered name, TAG34, where a plain tag name is expected. PhotoUploadCallback and any other callers have to reference that odd name. This file is part of a wider naming cleanup, so these numbered names should go. Anything that logs on the fragment's behalf should keep writing under the same tag value, "zb", with log output and behaviour unchanged.

PhotoUploadCallback logs three times through SharedBundlesFragment2.TAG34: the onFailure message, the success message in onResponse, and the parsed API error in the else branch. The fragment's constant is being renamed from TAG34 to TAG, and its value stays "zb". Once that happens these references no longer compile, so this file has to point at the new name. This is a compile fix only. The photoUrl assignment before submitInvite, the IOException branch and the error dialog with setProgress(false) all stay as they are.

The fix is to switch the three references to SharedBundlesFragment2.TAG. Keeping the old name as an alias would defeat the cleanup. The other callbacks that read SharedBundlesFragment2's tag probably need the same edit, and I still need to check for them. The same cleanup changes MemberChangeFragment's callbacks to TAG8 and renames SharedBundlesAdapter4 to BundleCalculator, so this file should follow whatever the fragment now declares. No behaviour changes, so a successful build is the real test. At most, a test could confirm that logs still appear under "zb".